The Wi-Fi status screen and related pages register for events through a project-level wrapper and a project-level Subscribe annotation, while their handlers already use greenrobot's ThreadMode. They should subscribe directly on greenrobot's default EventBus, so their handlers reliably receive the events the rest of the app posts.

Right now WifiStatusActivity registers itself through EventBusManager.getInstance() in initView, behind an isRegistered guard, and unregisters in onDestroy before super.onDestroy. Its handlers are marked with unnamed.Subscribe but take their thread mode from org.greenrobot.eventbus.ThreadMode. That mix is fragile. If the wrapper's annotation is not the one greenrobot scans, or the wrapper is not the default bus, the handlers probably never fire, or register() fails because it finds no subscriber methods. I still need to check which bus the posting side uses. I will switch to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe rather than patch the wrapper, because then the annotation, thread mode and bus all come from one library.

The same change has to go into every sibling activity: the other Wi-Fi pages, SelDeviceTypeActivity, RegisterActivity and AdoreDataActivity. AdoreDataActivity relies on a sticky event arriving during register, so it has to be the default bus that holds that sticky event. I keep the isRegistered guard, since a second registration would throw, and I keep unregistering before super.onDestroy. A test should check four things: a posted event reaches the handler on the intended thread, a repeated initView does not throw, nothing is delivered after destroy, and the sticky data is present before initMapListData runs.